Passwords that contain an ampersand probably do not survive the way login and registration send them, so an account registered with such a password could fail to log in or be checked against the wrong value. Any printable character in a password should round-trip correctly, and the login test should guard that.

The login test registers 李四 with "pw1", tries "pw2" and expects the toast "账号或密码有误", an unfinished activity and an empty token from readToken. Then it logs in with "pw1" and expects "登陆成功", a finishing activity and a non-empty token. Those plain alphanumeric passwords never touch any special character. My guess is that the register and login requests build a form body or query string by concatenating raw values. If so, an "&" in the password cuts the value short and starts a bogus parameter. The fix probably belongs in that request-building code, which still needs a look, and it should encode each value rather than reject certain characters.

To guard it, I switch the test passwords to "pw&1" and "pw&2". Before, "pw&1" and "pw&2" could both truncate to "pw". Then the wrong password would log in and the first assertions would fail. The correct-password path must still succeed and store a token.